The set-up test only checks that pressing Initiate a second time is refused. It says nothing about pressing Start while the new cluster is already running. Both refusals, pg_ctl's and initdb's, should appear to the user, and neither timer should start.

Right now the test clicks Initiate again while startTimer is still running. It only asserts "again false" and initdb's "exists but is not empty". The run driver is changing to stop startTimer first, press startButton again, then press Initiate. It prints both initTimer.isRunning() and startTimer.isRunning() back to back. So the assertion needs "again falsefalse", and it needs pg_ctl's "another server might be running" next to initdb's message. That pins down three things: a second Start on a live cluster shows pg_ctl's refusal, it does not restart the timer, and the initdb refusal still shows up.

init_db now keeps only initdb's error stream and discards its normal output. I expect "exists but is not empty" to arrive on the error stream, but I should confirm that. I also still need to check that config_en's start handler passes pg_ctl's error text to the user and leaves startTimer stopped when pg_ctl fails. The hand-over check at the end of the test stays unchanged.